The home screen logic is split between two parallel implementations. The old home fragment and its playlist panel adapter live alongside a newer adapter that does the same job. On top of that, the HTTP helper carries thin aliases (fetchResponse, executeRequest, joinKey, statusMatches) that only forward to post, key and isStale. The data task that loads the home feed still depends on the old fragment, the old adapter and the aliases.

I want one home screen and one section adapter, and callers should use the helper's real methods directly. Loading and parsing behaviour must stay exactly as it is.

Right now, every network branch in MusicDataTask gets its reply through HttpHelper.fetchResponse(this.params). That method does nothing but return post(request). This covers the numbered cases in doInBackground and the parseAlbums, parseArtists and parseSongs helpers. The home-feed result in onPostExecute reads resultHandler.fragment, casts it to HomeFragment, and then builds a fresh PlaylistPanelHolder. It sets position to 0 and firstLoad to TRUE on that adapter before handing it to a MediaItemHandler in mode 2. So the task is bound to the old home screen and to an adapter class that duplicates AudioPanelHolder.

The cause is duplication, not a functional bug. HttpHelper has four forwarding methods, and I am removing all of them in the same pass. Once fetchResponse is gone, every call site here has to call post directly. The home screen is moving to a single fragment under app.music.home, built around AudioPanelHolder as its adapter. That means the cast and the adapter construction in the type 4 post-execute path have to target those classes.

I could keep fetchResponse as a deprecated shim and migrate callers slowly. The shim would be pure indirection, though, and ActionBarHelper already needs the same cleanup for joinKey and statusMatches. Removing all the aliases at once and fixing every caller keeps a single name per operation. For the fragment reference, I will go through resultHandler.getTarget() rather than the public fragment field. The handler is constructed with the fragment as its target, so the accessor is the one place the cast should start from.

On edge cases, the substitution has to be behaviour-neutral. fetchResponse delegated straight to post, so every response string and every exception is the same as before. That matters for the branch where the fetch sits outside the try: a failure in the request itself still leaves doInBackground, and only JSON failures become "0". The type 4 branch still relies on getJSONObject throwing when LANTEVIK_APP is an array, and that is untouched. The detached-fragment guard on getActivity() must still skip all UI work while letting super.onPostExecute run. AudioPanelHolder needs public position and firstLoad fields, plus whatever context, sections and apiClient fields the existing code assigns. I still need to confirm those match the old adapter.

Several other places have to change with this. MediaItemHandler imports AudioPanelHolder under the old PlaylistPanelHolder alias so its body compiles unchanged. In the banner click there, the extra named "name" now reads the banner's title field instead of name. ActionBarHelper switches to HttpHelper.key and HttpHelper.isStale. Because isStale returned the same value statusMatches did, its negated result is unchanged. ActionBarHelper also calls openMainActivity on SignInActivity in place of openMainScreen. The splash verify task posts through HttpHelper.post as well. I still need to check the rest of the project for leftover references to HomeFragment, PlaylistPanelHolder, executeRequest and the other removed aliases.

A test should pin down three things. First, a type 4 home reply against the new fragment produces an adapter with position 0 and firstLoad TRUE, attached to the recycler view. Second, when the fragment is detached, no UI work happens. Third, the parsers produce the same lists from the same canned responses as before. A fetch that throws in the branch with the fetch outside the try should still propagate rather than turn into "0". On the ActionBarHelper side, the stale check should stay true only when the stored status is 4, 5 or 6 and differs from the incoming one.